Several editing flows in the collage activity misbehave after repeated use. Opening the common bar with no loaded images crashes while picking a blur source. Reopening the gradient bar while it is still attached can fail. Reopening the tag editor while it is open leaves the old one in place. After bars are cleared, a stale blur slider reference survives. When an asset template is applied, the activity does not record it as the current template. Each flow should work cleanly however often the user opens or reopens it.

Each problem has a small, local cause. When an asset template is applied, the code sets templateView.imageCount and fills the slots with the first bitmap, but never assigns templateRes. Later code that reads the current template probably sees the previous one or null, so I assign templateInfo there. When bars are torn down, the code clears seekBarLayout with removeAllViews and resets blurBarRemoved, but blurSeekBar still points at a view that is no longer attached. Any later check on that field probably treats the slider as live, so I null it alongside.

In the common-bar path, if sourceBitmap is null the code calls bitmapList.get(0) without checking, which fails when the list is null or empty. I guard on both before falling back. sourceBitmap may then still be null when it reaches commonBar.setBlurImage, so I need to check that method accepts null. For the gradient bar, the comment says the view is created once and reused, and that clearAllBars removes it from the layout without clearing the field. If the bar is shown again while still a child of subFunctionLayout, addView is called on a view that already has a parent. Checking indexOfChild is simpler than tracking a separate flag or recreating the bar each time.

reopenTagEditor calls showTagBar(true) directly. If tagNewBar is already up, a second one stacks on it, so I close the active bar first. I need to confirm that closeActiveBar really tears down the tag bar and leaves the copied text that the true argument is meant to keep. Tests should cover each case: reopening gradient and tag bars twice in a row, the common bar with an empty image list, blurSeekBar being null after a clear, and templateRes after an asset template is applied.